Several screens build `AppDialogFragment` with named arguments: `confirmBtnText`, `cancelBtnText`, `positiveClickLister`, `negativeClickListener` and `theme`. Those names do not match the constructor today, so those call sites fail to compile and the build breaks. The constructor should accept exactly those names. The dialog should behave as it does now: each button appears only when its label is non-empty.

Today the constructor takes `positiveText`, `negativeText`, `positiveButtonClickListener`, `negativeButtonClickListener` and `style`. `onCreateDialog` builds an `AlertDialog.Builder` with `style`. It adds the positive button only when `positiveText` is non-empty, and that button invokes the required listener. It adds the negative button only when `negativeText` is non-empty, and that button calls the nullable listener through `?.`. Any caller using the other names gets an error, because Kotlin named arguments must match parameter names exactly. Renaming the parameters in place is the least invasive fix. A secondary constructor or a factory would only keep two vocabularies alive. I keep the order, types and defaults unchanged, so positional callers are unaffected. The defaults stay an empty string for both labels, null for the negative listener and `R.style.AppCompatAlertDialogStyle` for the theme.

The name `positiveClickLister` is spelled in an unclear way. It has to match the call sites, so I use it as callers spell it rather than correcting it here. Renaming it properly would mean touching every caller, and that needs a look across the project. The comment about empty labels still holds. It means the default arguments produce a dialog with no buttons. A test should build the fragment with the named arguments and check three things: a button is present only when its label is non-empty, the positive listener fires on confirm, and cancel works with a null negative listener.